The activity screens still wrap every findViewById call in an explicit cast to ImageView, RelativeLayout, ListView and similar. With current SDKs the method is generic, so these casts are redundant clutter, and the IDE flags them as warnings. Drop them throughout for cleaner, warning-free code.

In SettingBellRingActivity's onCreate, backBtn, sdBellLayout and bellList are each assigned from findViewById with a cast to ImageView, RelativeLayout or ListView. Since API 26, findViewById is declared generic (it returns T extends View), so the compiler infers the type from the field being assigned. The casts add nothing and only produce redundant-cast lint noise. I remove them and keep the fields' declared types, so behaviour stays identical. A wrong ID or layout type still fails at runtime with a ClassCastException, as it does today.

The same cleanup applies across the other activities, such as SettingSdBellActivity, AlarmRecordActivity, AlarmSetActivity and the account screens. Where a result is only used to call setOnClickListener, the plain View return is enough, so that cast goes too. A cast has to stay where a subtype method is called directly on the result, for example setText on a TextView. I should probably confirm that compileSdk is at least 26 so the generic signature is available. No new tests are needed: the existing screens should simply build and launch as before.